The unclaimed-parcel screen and many other screens in the app send their requests to the backend API over plain HTTP. These calls carry user IDs and record IDs. Every call to the app interface endpoint should go over HTTPS, the same way across all screens.

In UnclaimedFragment there are two calls to HttpLoader.post with a hard-coded URL that uses the http scheme. One loads the unclaimed list with type 59 and request 625. The other is request 626, which sends the user id and a record id. Each call site hard-codes its own copy of the address, and the other fragments and activities do the same, some with a different host. So the scheme has to change at every call site, including the HttpLoaderForPost uses elsewhere.

I'm only changing the scheme to https. The host, the path with its double slash, the params and the listeners all stay as they are. It would be tempting to pull the URL out into a shared constant. I'm keeping this change narrow for now, because the hosts differ between call sites and that difference needs a check first. Some things still need a look: whether the server actually serves TLS on that address, and how the certificate will validate against an IP. A test should confirm that both requests in this fragment go out over https and still parse into UnclaimedListResponse and Common2Response.